Document relationships in the tracker are keyed only on the parent document. A parent with several children cannot have each child stored and told apart. Each parent–child pair should be its own row, so a document can have many children. Separately, document counts in the repository's queries should agree with the distinct documents the fetch query returns.

RelationshipEntity carries @Id only on parentDocument, so Hibernate treats the parent's internal id as the full key of toro_tracker_document_relationship. Two relationships with the same parent would share one identity and clash in the session or overwrite each other. The fix is to make the key composite by adding @Id to childDocument as well. Hibernate's plain multiple-@Id mapping, with no @IdClass, needs the entity itself to be Serializable. That is why RelationshipEntity has to implement it, and it is a lighter route than adding an @EmbeddedId class. Any code that loads a relationship by id probably now needs to pass a full instance as the key, and that still needs a look.

In HibernateTrackerRepository the count prefix "SELECT distinct Count (*)" applies distinct to the single count value, so it counts joined rows rather than documents. Changing it to "Count (distinct d)" makes the total match the fetch query's "SELECT distinct d". A test should store one parent with two children and check that both relationships persist. It should also check that the count of a document with several logs equals the number of distinct documents fetched.